On the goods-sending form, the saved-address shortcuts for loading and unloading do not reliably fill the stop rows. Picking a saved loading address can land in whichever row the form last touched rather than the first loading stop. Picking a saved unloading address does not fill an unloading row's area, street and coordinates the way a loading pick does. The saved loading address should fill the first loading stop, and the saved unloading address the last unloading stop, each row showing the area and street with coordinates stored. Otherwise users see addresses in the wrong place, or no address at all.

Today the startOftenAddressTv and endOftenAddressTv click cases only build a bundle with the type and open COftenAddressActivity. The startOftenAddressRequest branch of onActivityResult writes the returned AddressBean into the adapter item and the row at currentIndex, on the side chosen by isFromAddr, through areaItemView and addrTextView. But nothing on the click path sets those four fields. They keep whatever an earlier row interaction left in them, so the pick goes to an arbitrary row, or to none. The endOftenAddressRequest branch is a separate else-if that never reaches this row-filling code, so the unloading stop's itemEnd, editEnd and coordinates are not filled from the saved address there.

The fix has two parts. In each click case I set the target before leaving the form. For loading, isFromAddr is true, currentIndex is 0, and areaItemView and addrTextView come from itemStart and editStart in the first view holder of from_recycler_view. For unloading, isFromAddr is false, currentIndex is the last index of toAddrAdapter's data, and the views are itemEnd and editEnd of that holder in to_recycler_view. Then I let the end request share the row-filling branch, since it already handles both sides and calls setDistance for end rows. I keep the existing end-only block as a separate if that runs afterwards instead of an else-if, so its own handling still happens. This reuses one tested path instead of writing a second copy of the row update for unloading.

Sharing the branch has one catch. That branch also sets the header itemStart's text and colour for both sides. An unloading pick must not overwrite the loading header, so I guard that update to startOftenAddressRequest only. One risk needs a look: findViewHolderForAdapterPosition returns null when the row is not currently bound, for example scrolled off. The click handlers dereference its result directly.

The test should drive the form's own entries. It picks saved item 1 for loading and item 0 for unloading. Then it checks that from row 0 shows "北京市 朝阳区" in itemStart, "望京SOHO" in editStart and lat "39.9" in fromAddrAdapter. It also checks that to row 0 shows "上海市 浦东新区", "张江路1号" and lng "121.5" in toAddrAdapter. That pins both the target row and the stored coordinates.